The 15-minute repeating alarm interval is written as a raw millisecond literal in one place and as an inline multiplication in another. Readers have to decode magic numbers to see what the interval is. It should be stated clearly and consistently wherever the heat-up alarm is scheduled.

Right now setHeatUpAlarm in Splash calls setRepeating with AlarmManager.RTC, the start time, and the bare literal 900000. Its Javadoc has to explain that 900000 ms equals 15 × 60 × 1000. The scheduling code in SettingActivity does the same thing but spells it as 15 * 60000. Both express the same value in different ways, and neither is self-describing. The Android framework already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES for this value, so I'll pass that constant instead of adding a project-level constant. Anyone who knows the API will recognise it, and it keeps the two call sites visibly identical.

Behaviour shouldn't change. The interval stays fifteen minutes, and the alarm type stays RTC. Request code 0 with flags 0 still means a repeat call replaces the existing alarm rather than duplicating it. The Javadoc no longer needs the millisecond arithmetic, so I'll trim it to just "every 15 minutes". Other scheduling sites probably deserve a quick look for similar literals.